The finance jobs tests do not cover two common flows on the finance tab. The first is deleting a payment flow that requires the security check's password. Today nothing pins down that such a flow is removed on the server, that the document owes again, and that the detail screen closes with an OK result. The second is printing the flow list from the tab's menu on the shop's printer, where nothing checks that exactly one print job reaches the chosen printer and that the user sees the print-success message. Please cover both end to end.

The existing finance job tests drive real screens under Robolectric against a fake server store. Data comes from the `data` helper, using goods, customer, document and pay. They assert on server tables and on what the UI shows, and `ShopData.settle()` flushes pending work. Deletion through the security check and list printing are not exercised today, so a regression in either would go unnoticed. I want two tests that follow the user's path rather than call internals.

For deletion, I seed a sale of 3 coats at 50 with a cash payment of 100. I set a security password through `DataManager.getInstance().setSecurityPassword`, because without it the check probably would not ask for one. Next I open `CashHistoryActivity` for that customer and click the first row after the list headers, which should start `FlowDetailActivity`. I open the toolbar's right-hand menu and pick the fourth item, which I expect is delete. The detail starts `DeleteCheckActivity` for a result. In that check I press the dialog's negative button, which I believe leads on to password entry. Then I type the password into the `SecurityValidateDialog` and confirm. Robolectric does not route results by itself, so I hand the check's result code back to the detail with `receiveResult`. After that I assert four things: the payments table is empty, the detail is finishing with RESULT_OK, and the sale's `paid_price` compares as zero. I use `BigDecimal.stripTrailingZeros` so the check does not depend on how the server formats the amount.

For printing, I insert a printer row (sn "P1", thermal80) for the shop and the store of the first staff row. The printer lookup is probably scoped by store, and I default to the shop when the staff row has no store. I launch `MainActivity`, find the `FlowFragment` page and take its parent, which is the finance fragment. I select tab index 1 on `sliding_tab`, then idle the main looper for a second so any delayed tab or pager work finishes. The toolbar menu here is an AppCompat popup, not a framework `PopupMenu`, so `ShadowPopupMenu` will not see it. Instead I take the latest popup window from the application shadow and find its ListView. The content view may be the list itself or a container holding `android.R.id.list`. I click position 1, which is print, and press the confirm dialog's positive button.

Main may start a permission request before `PrinterActivity`, so I need a small helper that drains `getNextStartedActivityForResult` until it reaches the wanted class. I give it a null-safe component check, because an implicit permission intent has no component. The same helper covers the history→detail start in the first test. After choosing the printer I feed the printer screen's result code and intent back to main.

The print test pins exactly one `print_jobs` row with sn "P1", and the latest toast equals `Client_print_printSuccess`. This needs the fake server to have a `print_jobs` table and a `printers` table that the printer endpoints read and write, and I still need to check that. New imports are TabLayout, BigDecimal, TimeUnit, the security and printer activities, DataManager, ShadowToast and ShadowLooper.

One risk in the first test is the hard-coded menu index 3 for delete. Another is that the security password might leak into later tests through `DataManager`. I should look at whether the test setup resets it, and clear it if not.